The UI test for saving a regular line's presentation covers the title, the summary and the cover picture. It does not cover choosing a route for the line. Applying a route from the organisation's routes should be exercised too, so that a regression in the route picker on the line screen gets caught.

Today theLinesPresentationIsSaved refuses a blank title, keeps a new title and summary, and picks a cover picture. It feeds the picker result through shadowOf(rule.activity).receiveResult and then waits for "Obrázek je nahraný." and "Nahradit obrázek". Nothing in it touches route management. The organisation's routes probably come back with the line list in the stubbed responses, so the picker should already have a first route to offer without a separate request.

I will extend the existing test rather than add a new one, because route selection is part of the same presentation screen. After the image upload I scroll to "Spravovat trasy" with performScrollTo, since it is likely below the fold. Then I tap "Použít trasu" for the first route and wait for "Trasa je změněná.". That wait pins down the real success path, not just that the picker opens. The test's doc comment also needs to mention the applied route.